The statistics screen's number list, and the fragment that uses it, carry names that misdescribe what they do. The adapter's listener only fires when a row's delete button is pressed, but its setter and field speak of "clicks". Its remove method takes a list position yet calls it "number". The fragment builds the whole result text (average, median, mode, variance, standard deviation) in a builder named for the average only. These names mislead anyone reading or extending this code. The request is to rename them to match their real roles, with no change in behaviour.

Today the fragment registers itself with `mNumberSetAdapter.setOnNumberClickListener(this)`. The setter's parameter is already typed as `OnNumberDeleteListener`, and the adapter calls `onNumberDelete` from the delete button's click handler. So the word "click" in the setter and in the field `mNumberClickListener` is the only thing pointing at the wrong action. The same mismatch exists in `removeNumber(int number)`, which removes by position and passes that value to `notifyItemRemoved`. In the fragment's result method, a single `StringBuilder` called `averageMessage` collects every statistic, appending the variance and standard deviation only when `variance` is non-null and the mode only when `mode.length != 0`.

My plan is to rename these in place rather than rework anything. The setter becomes `setOnNumberDeleteListener` and the field becomes `mNumberDeleteListener`, so they match the interface they hold. The parameter becomes `index`, and the builder becomes `resultMessage`. I'm not adding a second setter or an overload to ease the move. The only caller of the setter in this fragment is the one line in view setup. Any other callers need a check across the project, and the compiler will flag any I miss. The `round` calls, the `" = "` separators, the newlines and the final `trim()` all stay as they are, so the text in `txvResult` is unchanged.

In the view holder, the click lambda copies `this` into a local `holder` just to call `getAdapterPosition()`. Inside the lambda, `getAdapterPosition()` already resolves against the enclosing holder, so I can drop the alias. The `RecyclerView.NO_POSITION` guard has to stay, because a second quick tap while a row is animating out would otherwise index the list with an invalid position.

A test should pin down unchanged behaviour. Pressing delete on a row should still reach the fragment's `onNumberDelete` with the right index and value, even after earlier removals shift positions. A fast double tap should not throw. For the result text, a data set with one value should show only the average, the median and, if it has one, the mode. A set with more than one value should also show the variance and the standard deviation, exactly as before.